The comment above the "Android Liste" check in LiveAudienceRatingFragment says the adapter must hold at least two rows whenever that show type sits at index 0. The code already copes when it doesn't, so the comment misleads readers. It should describe the behaviour the code actually has.

When row 0 is activated and its show's getShowTypeOther() equals "Android Liste", the fragment moves the activated index to SECOND_ROW_INDEX and re-reads the show. The condition already requires mAdapter.getCount() > SECOND_ROW_INDEX. So with too few rows, nothing moves and row 0 stays selected. The current comment presents the second row as a precondition that callers must guarantee. That is stale wording: it suggests an out-of-range access is possible when the guard rules it out. Someone reading it could add a redundant check elsewhere, or assume the adapter is always filled a certain way.

Runtime behaviour stays as it is, so the fix belongs in the text. I'm rewording the comment to say the selection moves only when a second row exists. Tightening the guard further or dropping the comment would lose a useful note on why index 0 is skipped. A test can confirm two cases. With a single "Android Liste" row, the activated index stays 0. With two rows, it becomes SECOND_ROW_INDEX.